Code outside the barcode scanner fragment, such as the scanner activities and their subclasses, cannot check or drive the fragment's scan subscription or flash display, because these stay private to the fragment. That code needs access to them so scanning and flash state can be coordinated from the activity side.

Today BarcodeScannerFragment keeps scanDisposable, showFlashState() and subscribeToScanData() private. subscribeToScanData sets a probe and, per its comment, observes scans on the io scheduler and delivers them on the main thread. showFlashState turns the flash icon and tracked event on or off depending on barcodeScannerViewModel.isAvailable(). The activity side is changing alongside this: MultipleBarcodeScannerActivity now calls subscribeToScanData() after showing its fragment, and BarcodeScannerActivity's scannerFragment becomes protected so subclasses can reach the fragment. The private members block that kind of outside access.

The simplest fix is to drop private on these three members and leave their bodies untouched. Wrapping them in new accessor methods would only add indirection. The risk is that outside code can now reassign scanDisposable or subscribe twice, which may leak an earlier subscription. It is probably worth checking how the fragment disposes it. A test should confirm that subscribeToScanData and showFlashState behave the same when called from outside the fragment.